Toast calls across the app go through several inconsistent entry points: static-style info calls with extra trailing arguments, show, showError, showMessage, Companion and INSTANCE forms. Callers like ClickListener should show private-mylist and private-uploads notices through one simple, uniform toast API.

In ClickListener, when a user's mylist or uploaded videos are private, the code calls ToastWrapper.ToastPresets.info and passes ToastWrapper.presets as its first argument, followed by the message and two trailing numbers, 0 and 2. This is an awkward static-style form where the receiver is threaded through by hand. Other callers do the same job with show, showError, showSuccess, or through INSTANCE and Companion. I want every caller to call level-named methods directly on the ToastWrapper.presets instance: info, error and success.

Here that means each branch just calls ToastWrapper.presets.info with the message. The intent launch and the return stay as they are, so only the toast call changes. This depends on the info method's remaining parameters having suitable defaults, which still needs a check. Every other call site has to move to the same form, including ProgramFetchCallback and the error and success loggers. The ones that used show become info. A test should confirm that the private-mylist path shows "マイリストが非公開です" as an info toast and starts no activity, and that the private-uploads path does the same with "投稿動画が非公開です".